When an old RGB graphics setting has no stored colour (the "kC" or "kC2" entry is missing), the upgrade writes a wrong colour. The fallback goes through the same #AARRGGBB to #RRGGBBAA conversion as stored values, but it is apparently not in that format, so the result is garbled. A missing colour should upgrade to the documented default #ff0099ff, which becomes #0099ffff, in all three conversions that read "kC" or "kC2".

In the three conversion routines, I read "kC" (and "kC2" in the first) through getString with DEFAULT_COLOR_ONE as the fallback. The result then goes through the same handling as a stored value. I take substring(1, 3) as the alpha and rebuild the string as "#" + rest + alpha. The comment there says this handling expects the stored #AARRGGBB form, and that the default #ff0099ff becomes #0099ffff. DEFAULT_COLOR_ONE is probably not in that ARGB form; it may be the CSS form or plain RGB. If so, a missing key gives a rotated, wrong colour, or fails in substring if the string is too short. Stored values are fine. Only the fallback is wrong.

My fix is to switch the fallback in all three places to DEFAULT_COLOR_ONE_ARGB, a default that is already in the stored format, so the existing conversion handles it correctly. I need to confirm that this constant is defined and holds #ff0099ff. I prefer this over converting the default only when the key is absent, because that would mean branching in each routine. I also don't want to change DEFAULT_COLOR_ONE itself, since other code probably relies on its current form. The border-size and radius defaults stay as they are. A test should upgrade settings with "kC" and "kC2" missing and check that every colour comes out as #0099ffff. It should also check that an explicit stored ARGB value still converts the same way.